Composable lambdas and actions across the app return the Unit singleton through a mix of unclear aliases, such as A3.Unit.INSTANCE and A3.y_2.a. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and does not depend on an indirect reference.

In MessageBubbleContent, both switch branches call ChatComposablesKt.MessageBubble with the same arguments, then return A3.Unit.INSTANCE. Many sibling classes do the same through A3.Unit.INSTANCE or A3.y_2.a. Some of those, like MessageStateSetter, SettingToggleHandler and SdpResultListener, already store that value in a variable typed kotlin.Unit, so these aliases probably resolve to the same singleton. The names are unclear, and spreading them makes every lambda depend on an odd holder instead of the Kotlin standard library. I'm replacing each reference with kotlin.Unit.INSTANCE directly, rather than keeping the alias and renaming it, so one clear form is used everywhere.

The switch logic and the MessageBubble call stay the same; only the returned expression changes. I still need to sweep the remaining files for leftover A3.y_2.a or A3.Unit uses and check whether anything else reads those holders. If nothing does, they may be removable. A test should pin down that invoking these lambdas still returns the same Unit instance, and that composition behaves as before.